The coroutine step that applies a clicked cloud background in the free-style background panel is declared against in-package names (CoroutineDebugInfo, ContinuationImpl2, StringDecoder) rather than the Kotlin coroutines runtime and the project's shared string helper. Sibling classes in the same click flow are moving to the standard runtime at the same time, so leaving this one behind keeps the panel from building consistently and from running as a normal suspend lambda under real dispatchers. It should build against the same runtime types as its siblings and behave exactly as before: applying the selected background.

Right now ApplyBackgroundAction extends ContinuationImpl2, implements Function2 and carries a CoroutineDebugInfo annotation naming FreeBackgroundCloudPanel$onItemClick$1$1. Its body fetches the BackgroundCloudViewModel and the host activity from the fragment, casts the activity to FreeStyleEditActivity, resolves a Uri from the resource config, and sets i to 32 or 16 depending on the branch. Along the way it calls StringDecoder.decodeString("") and ignores the result. ItemClickHandler launches this class on an IO dispatcher, and that handler, RefreshPanelLockState and the panel's own coroutines are all moving to kotlin.coroutines types.

For consistency I'll make the class extend SuspendLambda, annotate it with DebugMetadata using the same c, f, l and m values, and import Unit, Continuation, Function2 and ResultKt from the kotlin packages, matching the import block the sibling classes receive. The StringDecoder calls become CommonUtils.decodeString(""), the helper the panel and the view model now use. I could keep a local ContinuationImpl2 and bridge it, but that leaves two parallel coroutine hierarchies, and runWithContext is handed a Function2 from the Kotlin runtime in every other call site in this flow.

Nothing else in the body changes: the 32 and 16 flags, the cast to FreeStyleEditActivity, the resolveUri call and the discarded decodeString result all stay as they are. I still need to check that the constructor and the invoke/create overrides type-check against SuspendLambda's expectations, since those are further down the class. A test should click a locked and an unlocked background and confirm the activity receives the resolved Uri with the expected flag, and that the class is a SuspendLambda whose DebugMetadata still reports the onItemClick$1$1 name.